The launcher's "classic render passes" checkbox is held in a local variable named splitRenderPasses. That name does not match its label or the classic_render_passes preference it controls, so readers can mistake it for a split-pass feature. The variable should be named for what it toggles. Nothing the user sees should change.

In LauncherActivity, the settings layout builds a CheckBox called splitRenderPasses. Its label is "Faster rendering (experimental: classic render passes; ...)". It reads and writes the boolean preference "classic_render_passes" through GamePaths.prefs, defaulting to false, and is then added to the layout. The behaviour is fine, but the local name describes something else. Anyone searching for the classic render pass toggle, or reading it beside the other checkboxes, is misled. I will rename the local to classicRenderPasses so it matches the preference key and the label.

The rename only touches the local and its uses: setText, setTextColor, setChecked, the listener and addView. The preference key and the text stay exactly as they are, so saved settings carry over. The variable is local, so nothing outside this method can refer to it. Alongside this, I am clearing up similarly unclear locals in DiagLog: freeze becomes previous and wantOwner becomes wantPrefix. There is no behaviour to test. A build confirms that no stale reference is left, and a quick run can check that the checkbox still saves its state.